The shared utility class has picked up several methods that do nothing but forward to another method with the same arguments. Their names are vague or misleading: an "offline alert" that is really a toast, "styled text" that only appends and sets text, and loader and URL helpers that exist twice. Callers, including the distributor main screen's offline checks, use these aliases, so readers cannot tell which call does the work. I want one clearly named method per operation, with descriptive parameter names. Every caller should use it, and what users see when offline should stay the same.

In the distributor main activity, every branch that finds the device offline calls AppUtils.showOfflineAlert with the activity, R.string.offline_text, the activity again and 0. That includes the startup fetches, the news request, each drawer menu case, the bottom menu indexes and the logout request. The name suggests a dialog. But the utility class describes itself as handling toasts, and it has a showToast that takes the same shape of arguments. So showOfflineAlert is probably just a pass-through to showToast. I still need to open it and confirm it adds nothing before I retarget the callers.

The real problem is in AppUtils as a whole. It has grown wrappers that add nothing. joinNumber calls appendNumber. toMessage calls styleLabel, which only builds a StringBuilder. joinUrl and buildUrl forward to appendUrl and appendUrlParams. inflateLoader forwards to inflateLayout. setStyledText only appends and sets text, and its parameters are called sb, s, s1 and s2. Each pair makes a reader chase through two hops to learn that nothing happens. The offline-alert name in this activity is one more case of that.

I could keep the old names as deprecated delegates so nothing has to move at once, but that keeps the duplication the cleanup is meant to remove. Deleting the aliases and pointing callers straight at the one real method is cleaner, and the compiler will catch any caller I miss. Where the surviving name is itself unclear, I rename it rather than keep it. setDialogWindow becomes setWindowBackground, textOf becomes getText, styleLabel becomes newBuilder and setStyledText becomes appendAndSetText. I also give the parameters real names such as head and tail, prefix and number, baseUrl, endpoint and firstParam, and message and fieldName.

Within this activity, the swap has to keep the arguments exactly as they are, in the same order. A few of the calls pass plain `this` as the third argument instead of MainDistributerActivity.this. Those sit in the activity's own method body next to AepsApiHelper.isOnline(this), so `this` is the activity there and I can leave them alone. The calls inside the anonymous menu listeners already use the qualified form, which matters because a bare `this` there would not be the activity. The trailing 0 and the offline_text resource stay the same. So if showOfflineAlert really only delegated, the user still sees the same offline message.

Other callers have to move too. The loader setup in the member select, wallet transaction, login history, fund request, deactive member and distributor member fragments switches from setDialogWindow to setWindowBackground. The top-up plans fragment calls inflateLayout directly instead of inflateLoader. The PAN verification fragment reads its field through getText. Any other activity that calls showOfflineAlert or the other removed names, probably the retailer-side main screen among them, needs the same treatment. A project-wide search for each removed name is the check I rely on.

To verify, the build must succeed with no references to any removed alias, and that covers most of the risk. For behaviour, I should check that the drawer and bottom-menu entries still show the offline message when there is no connection and still open their fragments when there is. The loader dialogs should still show the transparent window with the GIF. URL building through appendUrl and appendUrlParams should produce exactly the same strings as before.